Three network request methods in MainActivity store their Retrofit observable in a local variable called `IndexBanners`. That name is misleading. These calls do not fetch index banners: one resolves an IP to an address, one loads a video object by id, and one loads a live object by id. The name looks like a copy-paste leftover, and it is also capitalized like a type, not a local. It makes readers think the wrong endpoint is being called. The variable should have a neutral, correctly cased name, with no change in behavior.

In the `ipToAddress` call, the `getVideoObjById` call and the `getLiveObjById` call, each method builds a `RequestBody` from a JSON-serialized map. It then obtains an `Observable` from `HttpManager.get().localBaseUrl(Constant.baseUrl).getApiService(...)` and passes that observable to `HttpManager.get().subscriber` together with a `SimpleObserver`. The local holding the observable is named `IndexBanners` in all three. The `ipToAddress` one is typed `Observable<String>`, and the live/video ones are typed `Observable<PushMessageBean>` and `Observable<PushVideoInfoBean>`. The name has nothing to do with the request. It probably came from copying a banner-fetching method. It also breaks Java's lowerCamelCase convention for locals.

I'll rename the local to `observable` in each of the three methods. That is generic, but it describes exactly what the variable is, and it is short-lived: it is declared and consumed on consecutive statements. Endpoint-specific names like `videoObservable` would work too. However, the service method name right above already documents the endpoint, so a uniform name reads cleanly and won't go stale if the pattern is copied again. Each rename is confined to its method's scope, so the three don't collide. I only need to update the single use in the following `subscriber(...)` call in each method. I should also confirm that none of these methods has a parameter or field already named `observable` that the new local would shadow in a confusing way.

Nothing about the request body, the service interface, the base URL or the `onSuccess` handling changes. There is no behavior to test beyond the project still compiling. Any existing checks on these flows should pass unchanged. Other methods in this class may use the same misleading name, and those are worth a look separately.